IntegrationWebview no longer compiles, because the shared webview and extension code it depends on has changed. The force-dark helper, the visibility helper for page loading and the analytics screen-tracking call are now exposed in a different form. The fragment also can no longer reach its webview and loading spinner through a view binding. It needs to build again and behave as before: load the given URL or the fallback, swap the webview and spinner while loading, apply forced dark mode, and report the screen view.

This fragment overrides forceDarkMode from WebviewFragment and calls a top-level applyForceDarkMode(webView). It loads the URL from the WEBVIEW_URL argument, falling back to fallbackUrl, through binding.webView. It toggles binding.loadingIndicator with a plain function pageLoadingToVisibility(Boolean) and tracks the screen with AnalyticsTracker.trackScreenView. Those helpers now appear to be extension functions: enableForceDark on WebView and pageLoadingToVisibility on Boolean. The tracker method is now trackScreen. The binding property also seems to be unavailable to this subclass, so I reach the views by id instead, R.id.view_webview and R.id.progressBarWebview, on the fragment's root view. That means importing ProgressBar and the app's R. I still need to confirm those ids exist in the layout that WebviewFragment inflates.

The URL load now goes through view?.findViewById, so if the view isn't created yet the load is silently skipped rather than crashing. It is worth checking whether that timing can actually happen here. In the loading observer I keep the same negation: the webview gets (!isLoading).pageLoadingToVisibility() and the progress bar gets isLoading.pageLoadingToVisibility(), so the two stay mutually exclusive. The trackScreen arguments keep the same eventPairs and context names, and I should confirm the new signature accepts them. A test should check three things: a missing argument loads the fallback URL, the spinner and webview flip visibility correctly while loading and after, and one screen event goes out with the expected page fields.